The argument-parsing setup in CMDataSourceProvider carries clutter that makes it harder to read. An OAuth2 connection-timeout value is computed from the metadata timeout but never used. The two FHIR page-count options pass their text through a throwaway holder variable instead of being parsed in one step like the neighbouring numeric options. I want this tidied so that every option reads the same way and no unused locals are left. Parsing results and accepted options must not change.

In the provider's startup method, oauth2ConnectionTimeoutMs is set to oauth2MetaDataTimeoutMs / 3. With the default of 10002 that comes to 3334 through integer division. As far as I can tell nothing reads it afterwards, so it only costs a line and an explanatory comment. I still need to search the method to be sure there is no reference further down. The `_count` string is assigned in the -fhirDocRefPageItemsCount and -fhirDiagRptPageItemsCount branches. Its only use is to be passed straight to Integer.parseInt. Its odd leading underscore and the extra braces make those two branches look unlike the -fhirConnectionTimeoutMs and -fhirMetadataTimeoutMs branches beside them.

I will drop both locals and write the two page-count branches as one-liners that parse argv[++i] directly, matching the style already used for the timeout options. Several of the other refactors done alongside this in the same codebase follow the same idea: inline a temporary that is returned or used once. I am not wiring oauth2ConnectionTimeoutMs into anything. Giving it a real purpose would change behaviour, and that is a separate decision.

The edge cases stay as they are. A missing value after either flag still raises an index error, and a non-numeric value still throws NumberFormatException from parseInt, because only the holder disappears. The defaults of 100 for both page counts are untouched. A test should parse argument arrays containing -fhirDocRefPageItemsCount and -fhirDiagRptPageItemsCount with explicit values and check that those values are used. It should also check that leaving the flags out keeps 100, and that a non-numeric value still fails the same way as before.